Several archive screens (editing an archive and the two archive-creation screens) decide whether a Baidu location result counts as a successful fix, and each repeats the same check of location types. Put that rule in one shared place so the screens cannot drift apart.

In ManagerEditArchivesActivity, onReceiveLocation reads getLocType() into a local. It treats the location as a fix only when the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. On a fix it sets AppCons.LATLON and shows the "定位成功" toast. ManagerCreateArchivesActivity and ManagerCreateArchivesActivity2 carry the same three-way comparison. If one screen gains or drops a type, the screens start to disagree. LocationUtils already configures the LocationClient, so I'll add a static isFix(BDLocation) there and call it from all three listeners. This keeps the decision next to the client setup. A shared base listener would also work, but it would have to wrap each screen's different else branch and is heavier than a predicate.

The behaviour must stay the same. The callback still assigns LOCATION_NAME and LATLON before the check and LATLON again inside it, and the else branches stay untouched. isFix dereferences its argument, just as the old inline call did. A unit test should confirm that isFix returns true for exactly the three fix types and false for others, such as a server error type.